Several popup-building methods in the game details screen copy the activity into a local `mContext: Context` variable just to pass it to `LayoutInflater.from`. The variable adds clutter and nothing else. It is part of a wider cleanup that drops redundant indirection across the codebase. Popups must look and behave exactly as they do now.

In `GameDetailsActivity`, the three methods that build popup views each contain the same two steps. They declare `val mContext: Context = this` and then call `LayoutInflater.from(mContext)`. These are the `setPopupWindow(type:Int)` overload, the queue-view method that inflates `layout_queue`, and the no-argument `setPopupWindow()`. In the lines I'm touching, `mContext` is not used again after the inflater call. The local adds nothing, because the activity is already a `Context` and can be passed directly. The real need is readability, and it matches the parallel cleanups elsewhere that remove needless casts and magic numbers.

I'm inlining `this` into `LayoutInflater.from(this)` rather than promoting `mContext` to a property, because a field would only spread the redundancy. Before removing each local, I still need to confirm that nothing later in its method body references `mContext`, for example inside a lambda or listener where `this` would mean something else. If a later use exists, it has to become `this@GameDetailsActivity`. After that, the `Context` import may be unused and can go if nothing else in the file needs it. Behaviour should not change. A quick manual check that each popup still inflates and shows is enough.